The app's list adapters are still written against the old shared recycler base. That covers the library grid, novel lists, hot-search ranking, coin packages and popular tags. The old base is being dropped in favour of the newer recycler adapter and holder library and the newer density utility package, and these adapters no longer line up with it. The library adapter also calls a selection callback on its fragment by a name the fragment no longer uses. Move these adapters onto the new library so the app builds again. Behaviour must not change: the placeholder tile, select mode, cover sizing, rank numbers and tag taps should all work as they do now.

The adapters extend RecyclerAdapter and RecyclerViewHolder from the base.ui.recycler.adapter package. Each holder overrides initView to look up its views and setData to bind an item. The library adapter also takes DensityUtils from com.base.util.display. It uses the adapter's add and getAllData to manage the trailing placeholder item and to count or select normal entries. When a select tile is toggled it calls onSelectionChanged on the LibraryFragment. SearchHotAdapter works out its rank label from getPosition(item) + 1.

The project is moving to a different recycler library. There, RecyclerAdapter lives in ui.recycler.adapter.base, the holder is RecyclerHolder in lib.recycler.adapter, and DensityUtils sits in lib.utils. The member names differ as well. Holders override bindViews and bindData. The adapter offers addItem, getData and positionOf. Because the overridden names change, leaving them as they are would not fail quietly: the @Override annotations would stop the build until each one is renamed. That makes a mechanical rename the right approach. A thin compatibility subclass that keeps the old names would preserve a second vocabulary for no gain.

So the work is imports, holder supertypes, onCreateHolder return types, and the override names in every adapter: library, novel list, search hot, purchase and popular tag. Each super call has to follow its rename, so super.bindViews() and super.bindData(item) still run. In LibraryAdapter, add becomes addItem when select mode is turned off, and getAllData becomes getData in getNormalCount and selectAllNormal. remove(getCount() - 1) stays as it is, which probably means the new adapter keeps remove and getCount. I should check that before relying on it. The fragment callback becomes updateDeleteState, which I need to confirm exists on LibraryFragment with no arguments. SearchHotAdapter moves to positionOf, and I need to check that it has the same zero-based meaning as getPosition. Otherwise every rank shifts by one.

Several edge cases matter. positionOf must return the index in the adapter's current data, because the rank is recomputed on every bind. getData needs to be the live backing list, not a copy, since selectAllNormal and getNormalCount iterate it while the placeholder is present. The placeholder NovelInfo has an empty novelId, and the click handler still relies on that to switch to tab 0. That logic stays as it is. It is also worth confirming that the new base calls bindViews once per holder before any bindData. The holders assume their view fields are set by then.

Tests should cover the following. Toggling select mode on drops the trailing placeholder, and toggling it off appends one again. getNormalCount ignores recommendLocal items. Calling selectAllNormal twice adds no duplicates. The rank label for the first hot-search item reads 1. Tapping a select tile reaches updateDeleteState in both directions. A quick pass over the purchase and popular tag screens should show unchanged bonus-label visibility and tag-tap navigation.